The DAO names in the data layer are swapped. The type called FrameDao does the user reads and writes (saveUser, getUser), and the type called UserDao does the frame inserts. The database accessors, the singleton provider's comments and the store that wraps the frame DAO all follow the wrong names. Tests end up writing things like `db.frameDao().saveUser(...)`, which reads as a bug even when it works. I want every DAO, accessor and store to be named after the data it actually handles, with no change in behaviour.

Today `SingletonProvider.get()` builds `RoomEntryStore` in case 0 from `mainDaoProvider`, cast to `FrameDao`, and case 1 supplies that DAO through `manager.frameDao()`. Both cases carry comments calling them the frame store and frame DAO. The tests show that this DAO is the one with `saveUser`/`getUser`. Cases 5 and 6 have the mirror problem. They are commented as the user store and user DAO, and they wrap `thirdDaoProvider`'s `UserDao` in `store.UserStore`, but that DAO is the one with `insertFrame`. The wiring itself is consistent. The cause is simply that the two DAO types and their `DatabaseManager` accessors carry each other's names.

I could leave the types alone and only fix comments and local variable names. That would keep the misleading `frameDao().saveUser` calls everywhere, so I'd rather rename the types. The alternative of swapping which provider id returns which object would mean rewiring `mainDaoProvider` and `thirdDaoProvider` and every caller that casts their results. So I keep the provider ids and slots exactly where they are and change only types, accessors, comments and the store name. After the swap, case 1 gets `UserDao` via `userDao()`. Case 6 gets `FrameDao` via `frameDao()`, and the store around it takes a frame-oriented name instead of `UserStore`.

The rename has to reach every place these names appear. That includes the abstract accessors on `DatabaseManager` and, in `DatabaseManager_Impl`, the volatile fields, the converter map and the double-checked-locking accessors, where the "same as userDao()" comments must point at whichever accessor now comes first. The DAO classes themselves and any other users of `UserStore` or the DAOs probably need the same swap. The casts in `DatabaseTest`, `SettingsTest`, `FramesTest` and `AppStartTest` must follow. The tests should pin down that `mainDaoProvider` yields the DAO with `getUser`/`saveUser`, that `thirdDaoProvider` yields the one with `insertFrame`, and that the Room round trips and drop-and-recreate behaviour are unchanged.